The face-down quick exit feature cannot be configured or used yet, because nothing makes its pieces available through dependency injection. The settings screen has no view model it can obtain, and the monitoring service has no way to read which app the user picked. Users should be able to turn face-down lock on or off and choose a target app. Those settings should be kept, and the background service should read the same stored choice. Please wire this feature into the lock module the same way the break-in alert feature is wired.

`configureLockModule` currently registers the lock and break-in alert pieces, ending with a factory for `BreakInAlertSettingsViewModel` that takes five injected arguments. The face-down lock types already exist: the repository interface, its implementation, a local data source, four use case interfaces with their implementations, and a settings view model. None of them are registered, so resolving any of them through Koin would fail. The fix is to register them next to the break-in entries, following the same pattern.

The repository should be a `single`, so the settings screen and the monitoring service share one instance over one DataStore-backed data source. Two instances over the same store would probably cause trouble. So `FaceDownLockLocalDataSource` is built inline inside that single, given whatever `get()` resolves to. I assume that is a Context or an existing DataStore binding, and I still need to check that the type it asks for is registered. I could register the data source as its own single, but nothing else consumes it directly, and building it inline keeps the repository as the only owner. The use cases are cheap wrappers, so `factory` is fine for them. The view model also uses `factory`, matching the break-in view model, and takes four arguments that should be the four use cases. I need to confirm that its constructor order matches the types Koin resolves, since every argument is a plain `get()`.

The use case implementations live in a package just called `facedown`. That name is unusual, but the imports only need to point at it. A Koin `checkModules` or verify test should pin down that every face-down type resolves. It should also check that the repository resolves to the same instance twice.